When some linked events, markets or selections are missing, or the lookup request fails, the betslip deep-link repository should build its reported error through the error factory it is given. That lets callers and tests control and check the error passed to onError.

Today, in both failure paths of DefaultBetslipDeepLinkRepository, onError receives the result of createBetslipDeepLinkError called with deeplinkData.size, a Datadog error tag and value. The first path is the size mismatch between sportingEvents, markets or selections and the requested ids, which uses DATADOG_RESPONSE_ERROR. The second is onFailure, which uses DATADOG_REQUEST_ERROR. Other files are changing so that the error builder becomes a function-typed dependency. With plain call syntax, that name could resolve to a same-named function instead of the injected value. I probably need to check what else in scope carries that name. Calling invoke explicitly makes it unambiguous that the injected function runs.

The arguments stay exactly as they are. The count is still deeplinkData.size, which the comment says includes duplicate ids, so duplicates must still inflate the reported count. The constructor's callers, such as DI wiring and tests, probably need updating to supply the factory. Tests should inject a recording fake and assert two things. The size-mismatch path calls it once with DATADOG_RESPONSE_ERROR. The failure path calls it with DATADOG_REQUEST_ERROR. Both calls should carry the full leg count and the original value, and the fake's return value should reach onError.